The email-authentication screen compares boolean expressions against literal true and false, for example writing `== true` after `TextUtils.isEmpty` and `emailValid == false`. This is noisy and trips lint. The conditions should read idiomatically, and the screen's behaviour must stay exactly the same.

In RegisterEmailAuthenticationActivity, two conditions compare booleans to literals. The first disables existingEmailRadio and checks newEmailRadio when existingEmail is empty or fails Validator.isEmail. It is written as `TextUtils.isEmpty(existingEmail) == true || Validator.isEmail(existingEmail) == false`. The second is in the btnNext case: it calls goToComplete only when `emailValid == false`. Both work, but the explicit comparisons add nothing and invite typos such as a single `=`. I'll use the plain call and negation instead: `isEmpty(...) || !isEmail(...)` and `!emailValid`. The short-circuit order stays the same, so isEmail is still skipped when the email is empty.

This is a readability cleanup that fits the same style pass elsewhere, such as simplifying the StringUtil.isEmpty call in CommentReplyActivity. Behaviour must not change. A test should confirm that the radio is disabled for empty or malformed existing emails, that the next button completes only when emailValid is false, and that it otherwise waits for confirmation.